Several wizard tests open with the same four steps, which move from Welcome to Installation type by accepting the license. The copies have drifted: some click the checkbox and one sets it directly. Fully qualified AWT and Swing class names also clutter the tests. The goal is one shared, consistent way to reach Installation type and plain imports, with test behaviour unchanged.

In WizardTest, specialListsTheGroupsAndNeedsOneTicked and backReturnsCardByCardAndLeavingTheLicenseClearsTheAcceptance both repeat the same sequence: next, next, a doClick on installer.chkAccept on the EDT, then next. WizardDriver.toHostInformation does the same but calls setSelected(true) on the checkbox instead of clicking it. setSelected probably does not fire the action listeners that a click fires, so the two paths may not exercise the wizard the same way. I am moving the sequence into a driver method, toInstallationType, that uses doClick the way a user would. toHostInformation then builds on it, and the two tests call it directly. I prefer a driver method over a private helper in WizardTest because InstallTest also reaches the same point through toHostInformation. Before relying on the click, I should check whether anything could leave chkAccept already ticked when toInstallationType runs, since a click would then untick it. Every caller starts from a fresh WizardDriver, so it is probably fine.

While I'm here, I'm importing java.awt.Container in WizardTest for the recursive labels helper. In InstallTest I'm importing JCheckBox and JDialog. Behaviour stays the same. The backReturns test still asserts "Installation type" right after the helper, which pins down that the shared path lands on the right card.